The registration activity, along with several presenters, refers to Gson through short unclear names: the class is imported as com.google.gson.f, and calls are made as gson.b(map), new f().a(...). These do not match the public Gson API. The code is hard to read, and it probably will not compile against the ordinary Gson library. The code should use Gson's documented class and method names, so that serializing request maps and parsing responses is readable, builds against the standard dependency, and behaves exactly as before.

In this activity, request payloads are built as Map<String, String> and turned into JSON before being passed to RSAUtil.getNetHead and MD5Util.MD5Encode. There are four such paths: register or forgot-password, sending the verification code, the second code-sending path, and getPersonInfo. Each one calls a method named b on HttpApi.gson or on a locally created instance of a class imported as com.google.gson.f. From how it is used, b is map-to-JSON serialization. In the presenters, a(String, Class) is used the same way, for deserialization. These names are unclear and are not Gson's public API.

The fix is to map each one to its documented name: f becomes Gson, b becomes toJson, and a becomes fromJson. I am keeping the structure as it is. getPersonInfo still builds its own Gson instance rather than switching to HttpApi.gson. Changing that would be a separate cleanup, and the goal here is the same behaviour. The map contents, the fromaddr values, and the hashing and signing order all stay exactly as they are. That matters because the server checks MD5 and the net head against the exact JSON string.

Outside this activity, I need to check that HttpApi.gson is declared with the Gson type, or these calls will not resolve. The presenters also use unclear scheduler references in observeOn and subscribeOn. Those become AndroidSchedulers.mainThread() and Schedulers.io(), which keeps the current thread roles in each chain. Other files in the project probably use the same names and need the same treatment. A test should pin down that toJson on a sample map produces the JSON the server expects, and that fromJson of a sample response still fills in ResponseJson and User.